The class that loads Toutiao (Pangle) ads for every waterfall is called DownloadInstaller. Its own doc comment calls it the Toutiao/Pangle ad loader that every non-gdt waterfall layer goes through. The name sounds like an APK download/install helper and sits badly beside GdtAdLoader, KsAdLoader and the other loaders. Rename it so the name reflects its role and matches its siblings, with ad loading unchanged in every waterfall.

Today SplashWaterfall calls DownloadInstaller.load in two places. One is the "tt" branch of its per-layer dispatch, after setting the tt app id. The other is the feed-platform fallback path, after looking up the tt unit id from the adx manager. BannerWaterfall and DrawWaterfall call it the same way, and FeedWaterfall only on its fallback path, with their own argument orders and overloads. The class's doc comment already describes it as the Toutiao loader, so the problem is only the name. I want to rename the class to TtAdLoader, following the XxAdLoader pattern in the same loader package. I also considered keeping a deprecated DownloadInstaller that delegates to the new class, but that keeps the misleading name around. A plain rename is better, as long as every call site changes together.

Each waterfall needs its import swapped and its call sites repointed. The arguments stay exactly as they are: the same slot, listener, waterfall or null, platform id, timeout in SplashWaterfall, and cache flag. No overload changes meaning. I still need to search the whole project for other references to DownloadInstaller, such as other waterfalls, reflection or ProGuard keep rules naming the class, and fix them. There is no behaviour to test beyond the build compiling. A quick smoke check should confirm that a "tt" splash layer and a fallback path still reach the Pangle SDK.